The shop withdrawal-record presenter no longer lines up with the rest of the shop money screens. It still extends the old nested contract presenter, uses the old result-callback type, and calls view methods the withdrawal-record view no longer declares. So it does not build against the current view. It should report a loaded page, or a failed page, through the view's current success and failure callbacks.

Today `ShopWithdrawRecordPresenter` extends `ShopWithdrawRecordContract.Presenter` and passes a `ResultCallback<ShopWithdrawRecordVo>` to `requestWithErrorHandlerShowingProgress`. On success it calls `view.showWithdrawRecords(vo)`. On error it calls `view.showWithdrawRecordError(throwable.getMessage(), pageNum)`, with `pageNum == 1` as the flag. The view interface `ShopWithdrawRecordView` now declares `onWithdrawRecordSuccess(ShopWithdrawRecordVo)` and `onWithdrawRecordFail(String, int)`, so those old calls have no target. The sibling presenters (income, Jy, money, bind card, withdraw) are moving to the same shape: they extend `…Contract$Presenter` and use `ResultCallback6`. The `$` form of those names is unclear, but I follow it so this presenter matches the others rather than keeping a one-off. I could have added forwarding methods on the view under the old names. That would only keep two vocabularies around for one screen, so I rename the calls instead.

The request logic itself stays as it is. I still build a `ShopMoneyRecordParam` from pageNum and pageSize, still create a `ShopWithdrawRecordRepository` in the constructor, and still pass the error message and pageNum back. The progress flag stays true only for page 1. Here pageNum is compared directly, not through `longValue()` as in the income presenter. I should still check that `ShopWithdrawRecordContract$Presenter` types `model` and `view` so that `fetchWithdrawRecords` and the new view methods resolve. A test should pin down three things: a result goes to `onWithdrawRecordSuccess`, a failure reaches `onWithdrawRecordFail` with the throwable's message and the same pageNum, and the progress flag is set only when pageNum is 1.